The chat palette writes its colours as hex literals, while other colour tables and drawing code across the project are moving to plain decimal integers. Convert this table to the same decimal form so searches and comparisons across files match, with every colour unchanged.

The static `palette` array gives chat line colours, indexed by a line's colour byte. Today its seventeen entries are hex RGB literals. Other code is being moved to decimal: `GameCanvas.colors`, `bgColor`, `colorPresets` and the `SharedBoard` link colours. So this table is now the odd one out, and a search for a given colour value probably misses it. I only rewrite the notation of each literal. Reordering, adding or dropping entries would shift which colour a given byte selects. I keep the hex values in mind only to check each decimal against them, for example 0xFFFFFF is 16777215 and 0xFF3333 is 16724787.

There is no edge case in behaviour: the array stays `static int[]` with the same length and order. A small test should pin each index to its expected RGB value and the length to seventeen. That catches any conversion slip at the one place it could happen. Whether other callers assume a fixed palette size still needs a look.